The audio player screen has several lifecycle and playlist bugs. A forced reload restarts track 0 even while the service is already playing, unlike a normal refresh. Sharing a track with no title or URI produces a bare "listening to" phrase instead of nothing. When the playlist is updated, the current-track index is checked against the old list, so it can be wrong or out of range. Leaving the screen can leak service connections, rebind the cache service every time, leave the time display stuck hidden, or crash if the playlist disappears while background work runs. All of these should behave correctly.

I start with the forced-load path in the audio service connection. When `mForceLoad` is set, it calls `playTrack(0)` whatever the service is doing. The existing comment already notes that `refreshList` checks the service state first. So a forced reload interrupts a track the user is listening to. I want the same rule as `refreshList`: start track 0 only when `mAudioService.isStopped()`, or when it is paused and `mPlaylist` does not match the service's playlist. I keep the `&&` grouped under the `||` so a stopped service always starts. `mForceLoad` is still cleared either way, so the path runs only once.

`getListeningText` always passes the name through `R.string.listening_to`, even when the name is empty. A null item, or one with neither title nor URI, then produces a dangling share phrase. Returning "" for an empty name lets callers treat an empty result as "nothing to share". Changing the format string or adding a check at each caller would be the wrong fix, because the empty case is decided right here. The comment needs updating to match.

The playlist-update handler is a real logic error. It takes `playingIndex` from the service's list `pl`, but then checks that index against `pl` itself, rejecting only -1 or an index whose item in `pl` is not the current track. The index is then used against `newPlaylist`. If the new list is shorter, the index can be out of range. If items were reordered, the item at that index in the new list can be a different track, yet the check against `pl` still passes. I validate with `newPlaylist.isValidIndex(playingIndex)` and compare `newPlaylist.getItem(playingIndex)` with the current item. Failing either check falls through to the existing lookup by item and then by URI, which already returns -1 when the track is not found.

Lifecycle fixes:
- `onStart` calls `bindService` for `AudioCacheService` when `mCacheBound` is false, but never records the result. Every restart binds again. Assigning the return value to `mCacheBound` fixes this, though I still need to check where `mCacheBound` is cleared and that unbinding is guarded by it.
- In `onStop`, the audio connection is unbound only when `mServiceBound` is true. If the screen stops while a bind is still pending (`mServiceBinding`), that connection is never released. Unbinding in either case matches the comment that both flags are reset together.
- `mBlinkTimer` keeps running after stop and may leave `mCurrentTime` invisible. I stop it and restore visibility before the cached views are nulled a few lines later, because the order matters there.

Two null-safety fixes:
- The asset metadata task reads `mPlaylist.folder` directly. `mPlaylist` can probably be null by then, so I guard it, and a null folder already falls back to the bare URI.
- The background cache task in `doInBackground` reads `activity.mPlaylist` several times while it loops. The UI thread can replace or null that field between the check and the loop. Taking one local `playlist` snapshot keeps the size and items consistent for the whole pass. I'd rather do that than add locking, since the task only needs a stable view of one list.

Tests should cover these cases:
- A forced load while the same list is playing or paused does not restart, while a stopped service, or one paused on another list, starts track 0.
- `getListeningText(null)` returns "".
- A playlist update where the old index is beyond the new list's size, or points at a different track, resolves to the correct index or -1.
- Repeated start and stop cycles bind the cache service once per start.
- Stopping mid-bind releases the audio connection.
- The time view is visible again after a stop during blinking.